The SMS login screen's view binding class has a generic, numbered name (EditFormBinding4) that says nothing about which layout it belongs to. The sibling login and account-security screens have similarly vague bindings. Each binding should be named after the activity layout it serves, so readers and tests can tell which screen a binding belongs to.

LoginSmsActivity extends BaseDataBindingActivity typed on EditFormBinding4, an abstract ViewDataBinding. Its concrete subclass is LoginFormBinding. Neither name says it is the SMS login screen. The other screens have the same problem: EditFormBinding2 is the password login, EditFormBinding3 the verify screen, EditSearchBinding the forget-password screen, and ReaderMenuBinding the security screen. With those names, nothing stops someone from wiring a binding to the wrong activity. I rename the abstract class to ActivityLoginSmsBinding and the implementation to ActivityLoginSmsBindingImpl. That follows the usual data binding convention of deriving the name from the layout, and it matches how the sibling screens are being renamed.

This is purely a rename. The constructor parameter order and the slot indexes stay as they are, because several parameters share types and reordering them would silently bind the wrong views. In this file, only the import and the generic type change; the field accesses like editText and subtitleView keep their names. Anything else that references the old names still needs a look, such as getLayoutId's companion code and the binding factory. SignInTest's logInBySmsCode should keep passing once its declared binding types are renamed, still exercising subtitleView and editText through the renamed type.